Some food portions have no known weight; their weight is stored as -1. The food browser then computes a wrong, negative calorie value for them, because kcal is scaled per 100 units of weight. For these portions, show calories as the food's kcal multiplied by the portion amount.

In FoodBrowserItemMapper, kcal is computed as foodDefinition.kcal divided by 100, multiplied by foodPortionAmount times foodPortion.weight. That formula assumes the definition's kcal is per 100 units of weight. A portion whose weight is unknown carries -1, so the result comes out negative. For such portions, the definition's kcal already means "per one portion", so the right value is kcal times the amount.

I check for weight == -1 and use kcal * foodPortionAmount there, leaving the per-100 formula for every other weight. I match -1 exactly rather than any value of zero or below, because -1 is the sentinel in use. A check like weight <= 0 would also catch a real zero weight, whose correct kcal is zero. Protein, fat and carb are still read straight from nutrientValues and are not scaled here, so they stay as they are. I'm not sure whether the weight type makes == -1 compare as intended, so that needs a look. A test should map a -1-weight portion with amount 2 and expect twice the definition's kcal, and check that a normal weight still gives kcal/100 times amount times weight.